In the ranking table screen, the private method that takes a race-result response and fills the table is named like a getter, `getRaceResult`, though it returns nothing and only updates the UI. The name misleads readers and should say what the method does, with no change in behaviour.

At present `getRaceResult(ResponseModel<RaceResultInfo>)` returns early on a null response and otherwise fills the table or shows the error message. Its doc comment says any exception while filling, including a non-numeric rank in setViewData, is logged and the progress dialog is dismissed. It is called from the refresh callback after the `isViewAvailable` check, with `raceManager.getRaceResultInfo()`, and then `getTableRunnable` is rescheduled after 10000 ms. The "get" prefix suggests it fetches or returns data, but the actual fetch goes through `raceManager`. So the name is simply wrong about the method's role.

I'm renaming it to `showRaceResult`, which matches its job of presenting a result it is handed. This is better than renaming the callback or adding a wrapper, since the method body and behaviour stay exactly the same. The method is private, so the only thing to update is the call site in the refresh callback, and no other file should be affected. No new test is needed. The existing behaviour, including the null return and the 10-second re-post, must stay as it is.